The update dialog still calls the old tracking and size-formatting helpers: `ActionTracker.onEvent` for the forced-update refuse and upgrade taps, and `DimenUtils.formatFileSize` for the download progress label. Other screens across the app have already moved to the renamed helpers, so this dialog is out of step with them. It should use the current names, and its behaviour should not change: the same events recorded for forced updates, and the same "downloaded/total" progress text.

Today, when `updateInfo.getForceUpdate() == 1`, the cancel handler fires the refuse event, stores `REFUSE_UPDATE` and sets the need-report flag. The confirm handler does the same with the immediate-upgrade event and `CONFIRM_UPDATE`. Both handlers go through `ActionTracker.onEvent`. The progress callback computes `appInfo.getSize() * progress / 100L` and formats both that value and the total with `DimenUtils.formatFileSize` into a "%s/%s" string.

Elsewhere the project now calls `ActionTracker.track`, including for a single event string in the game recommendation dialog, and `DimenUtils.formatSize`. The old names in this file are probably gone or about to go, so this is a rename to match, not a rewrite.

I am keeping the event strings, the preference writes and the force-update condition exactly as they are, so only forced updates still record anything. Optional updates track nothing here, as before. I am not wrapping the old names in shims, because the other call sites have already moved across.

I should still check that `track(String)` sends the same event that `onEvent` did, and that `formatSize` gives the same units and rounding as `formatFileSize`, since the progress label depends on it. A test should pin two things: a forced cancel or confirm records the right event and action type, and the progress text for a known size and percentage reads "x/y" with the expected formatting.